AdsFragment is harder to read than it needs to be. Its onCreate parameter is named just `b`, and ad loading in onCreateView is spread over several throwaway locals. It should read like the other fragments and callbacks in the ad code, with ad loading behaving exactly as it does now.

Today onCreate takes a Bundle named `b`, passes it to super.onCreate and then reads "layout" from the arguments into layoutResId. onCreateView keeps an AdConfig instance in `ac`, declares `adId` on one line and assigns it on the next. It then calls AdHelper.loadAd with getContext(), that id and a new AdsViewCallback(AdsFragment.this). The qualified `AdsFragment.this` is unneeded because the call is not inside an inner class, so plain `this` refers to the same fragment. I rename the parameter to savedInstanceState, the usual Android name, and fold the lookup into a single declaration: String adId = AdConfig.getInstance().getAdId(getContext()). Lifecycle order, argument parsing and the loadAd call stay the same.

MyAdsFragment gets the same rename so the two fragments match. The nearby tidy-ups fit alongside: simpler parameter names in TemplateApi and a redundant MediaView cast in AdsViewCallback. The stray getArguments().getInt("index") call, whose result is discarded, stays as it is. Since nothing observable changes, a test would only confirm that loadAd still receives the configured id and a callback bound to this fragment.